The login view callback no longer compiles against the reworked login API. The entrance config, the login delegate and the related login models have renamed their methods and fields. The callback needs to bind channel entries, icons and titles and close the page through the current API, while behaving on screen exactly as it does today.

LoginViewCallback does several jobs. It binds channel views through entryConfig.bindChannel and titles through entryConfig.bindTitle. It looks up item icons through delegate.loginConfig.getEntrance(entryConfig.loginType). On finishPage it calls delegate.openPage(1). Those names have been renamed across the login module. The delegate now implements onBind and calls setLoginInfo and setData, and group entries are now called entrances. The callback is one of the callers still using the old names, so it has to follow. I plan to keep the change to pure renames. Channel binding goes through showEntrance, title binding through showSmallEntrance, and the icon lookup keys on entryConfig.type. finishPage calls openAppealPage with the same argument, 1. I will still check that openAppealPage does what openPage(1) used to do. I will also confirm that type on EntranceConfig holds the same value loginType did.

The arguments stay the same in the bind calls: the activity, the gameId taken from OnePassActionData, the view and, in channel and title binding, the titleView. I will not add wrappers or adapters that keep the old names alive, since the rest of the module has already moved to the new ones. Other methods in this class should also get a check for leftover old names. A test should confirm that bound channel, item and title views still render the right entrances. It should also check that finishPage still opens page 1.